When a list of photos passed to the sequential upload already includes addresses of earlier uploads, next to new local files, the result does not come back as it should. The callback should return every entry in the order it was given. Addresses that are already uploaded should come back unchanged, and each new file should be replaced by its new address, so that earlier photos are not lost.

UploadFileManager.get().uploadSequential takes a list of paths, a success callback that receives the list of URLs, and an error callback. The existing test only covers one fresh local file and checks that the served bytes match. My guess is that the current code treats every entry as a local file, or drops entries that already start with "http". Either way, an address kept from an earlier upload does not come back next to the new ones in the same position. I still need to read the upload loop to see which of these happens. The fix should probably pass remote addresses through as they are and upload only local paths, keeping the index order.

The test should cover two cases. A list that holds only an earlier address must come back unchanged, and nothing needs to be requested for it. A mixed list of that address plus a temp file must return two entries: the kept address first, then a new http address that differs from it. The callback fires on the main looper, so the test idles Robolectric's main looper until it has the URLs, with a timeout as a guard.